When a player leaves a game screen partway through, the game keeps going in the background. If they leave while a question is on screen, the countdown keeps running and later reports "Time's up!". If they leave just after tapping an answer, the delayed follow-up still moves to the next question. After a failure it can still open the Menu on its own. This applies to all five games. Leaving a game should stop it completely: no timeout, no further questions and no Menu opened afterwards. The tests should check this for one level of each game.

Each game's onPause calls super.onPause() and then finish(), so leaving closes the screen. In Game02, though, onPause does nothing about countDownTimer. A finished activity's CountDownTimer still ticks and fires onFinish, which is probably where "Time's up!" is written into the aeg view. The answer flow has the same gap. After a tap, the game waits and then calls next() or fail(). fail() shows the fail image and, after 1.5 seconds, posts a Runnable through runOnUiThread that starts Menu. Nothing in either path checks whether the screen is still alive. next() re-enables the buttons, increments x and shows the next question. The fail runnable starts Menu from a screen the player already left.

For the timer, the direct fix is to call countDownTimer.cancel() in onPause before finish(). The delayed work is harder to cancel from outside. It is scheduled from a background wait that ends in runOnUiThread, so no handler callback is on hand to remove. Guarding the entry points is simpler and more robust. next() returns at once when isFinishing() is true, and the fail runnable does the same before building its Intent. onPause always calls finish(), so isFinishing() is exactly the signal for "the player left". Game02 is the one I have in front of me. Game01, Game03, Game04 and Game05 probably share the same timer, next and fail structure and need the same three touches, but each still needs a look. The comments on next() and fail() currently say the buttons are always re-enabled and Menu always opens, so they need updating too.

There are some edge cases. The timer could fire onFinish in the same moment as the pause, but once it is cancelled it should not fire again. A miss that ends in fail() and a correct answer that ends in next() both need the guard, because the player can leave during either delay. If countDownTimer is ever null when onPause runs, for example if a game creates it lazily, cancelling it would throw. I should confirm in each game that it is created by the time setup finishes.

The tests need to pause a running game, but startLevel currently returns only the Activity. I'll split it: a new launchLevel returns the ActivityController after setup(), and startLevel simply calls get() on that, so existing tests stay unchanged. A small table of levels 1, 13, 2, 5 and 7 opens Game01 through Game05 in turn.

The first test pauses each game, runs time forward 10000 ms, and asserts that aeg does not read "Time's up!". The second test taps the first answer, using t1 or p1 depending on the game's layout, and then pauses. The follow-up runs from a real sleeping thread, so the test sleeps for real before idling the main looper. It then asserts that the kusarv counter still starts with "1/" and that no next activity was started. Using the local class name as the assertion message makes it clear which game failed.